In the personal recruitment list, changing the work-type filter, picking a new city, or returning from the publish/edit screens can reload the list starting from whatever page the user had scrolled to, so early results are missing or wrong. Also, tapping an item to open its details needlessly reloads the list. Every filter change or refresh should show results from the first page, and opening a detail should not trigger a reload.

The fragment keeps paging state in `page` and `index`, and `P.jiaZai()` fetches using them. The work-type dialog callback sets `workType` and resets `index` but not `page`. The city dialog callback updates `province` and `city` and resets neither. The `onActivityResult` branch for request codes 1, 2 or 3 clears `index` and the filters but leaves `page` alone. So after the user loads more pages, a new query probably starts from a later page. I'll set `page = 1` in all three places and also `index = 0` in the city callback. This keeps the existing pattern of explicit field resets instead of adding a shared reset helper. Separately, the item click callback calls `P.jiaZai()` before navigating to the detail fragment, which reloads the list for no reason, so I'll drop that call.

I still need to check how `P.jiaZai()` and the load-more path use `page` and `index`, so that resetting them doesn't cause the next load-more to duplicate or skip a page. A test should scroll to page 2 or later, change the city or work type, and confirm the request asks for page 1. It should also confirm that tapping an item makes no list request.